PopUtil is a single shared instance, and the dismiss listener and delay-dismiss setting from one of the longer showPop overloads carry over into later popups shown with the plain overload. A tip shown later can then close itself after a few seconds or fire an old callback it never asked for. Each popup should keep only the behaviour requested for that call.

Right now the longer overloads probably store onDismissListener and isDelayDismiss on the shared instance and then call the plain showPop. The plain showPop reads those fields directly: it passes onDismissListener to popWnd.setOnDismissListener, and it checks isDelayDismiss to post a delayed dismiss after 4000 ms. Nothing ever resets the fields. So once any caller has set a listener or asked for auto-dismiss, every later popup inherits both. The class comment even describes this as how things work.

I'll have the plain showPop copy both fields into final locals as its first step and then reset the fields to null and false, before anything else runs. The rest of the method, including the anonymous callbacks, uses only the locals. The reset has to come before the isFinishing early return, so a skipped popup doesn't leave state for the next call. It would be cleaner to pass the values down as parameters, but this way the existing overloads keep their signatures. The class comment needs rewriting to match. For a test: call an overload with a listener and delay set, then the plain overload, and check that the second popup has no listener and is not dismissed after 4000 ms.